The shared base fragment contract now exposes the view model through an overridable accessor method rather than an overridable property. The F&O futures contract fragment still overrides it as a Kotlin property, so it no longer compiles alongside the other fragments moving to the new contract. It needs to be brought in line so the screen builds and behaves exactly as before: the same option-chain view model still drives the list, the initial config load and the market-status updates.

Today `FnOFuturesContractFragment` overrides `viewModel` as a property whose getter returns `mViewModel`, the `FnOOptionChainViewModel` it gets from the provider. The rest of the class reads that property in three places. The `launchWhenResumed` block sends `ExecuteInitialConfig` with `showLoader = requireForceUpdate`. `initializeUIElements` passes it into the `BaseAdapter`. The market-status observer sends `NotifyMarketStatus`. The base fragment now probably declares the view model as an open method instead, and sibling fragments such as the options container, OI chain, heat maps and indices fragments are being changed the same way, so a property override here no longer matches anything. I'll override the accessor as a single-expression function that returns `mViewModel`, keeping the narrower `FnOOptionChainViewModel` return type so callers still get `sendUiEvents` without a cast. I'll switch the three internal reads to call the method.

I'm leaving `feedBroadCastSocketClient` as a property override, since it still reads `mViewModel.tickerClient` and nothing suggests that member changed shape. Behaviour shouldn't move at all: the accessor returns the same stored instance on every call. That matters because the adapter and the event senders must share one view model. A check should confirm that the fragment compiles against the updated base. It should also confirm that resuming sends `ExecuteInitialConfig` once with the right `showLoader` flag, that the adapter is bound to the same view model instance, and that market-status emissions reach `sendUiEvents`.